The clientbound packet that tells the player an item retrieval was blocked is registered under the long channel id "trashslot_enhance:blocked_retrieval". It should use the shorter id "trashslot_enhance:blocked", and the message must still reach the client and show for the right menu.

In TrashNetwork, the clientbound BlockedRetrieval packet is registered with Balm under the ResourceLocation "trashslot_enhance:blocked_retrieval". It writes and reads a single int, the menuId. On the client it calls TrashSlotClientHooks.showBlockedRetrievalMessage with that id. The only change I want is the channel name, which becomes "trashslot_enhance:blocked". I keep the record type, the int codec and the client hook exactly as they are. I'm renaming the identifier, not redesigning the packet, so adding a new message type or a second registration would only add noise.

Client and server register through this same method. That means both sides get the new id together. A client and server on mismatched builds would probably disagree on the channel, but that is already true of any protocol change. I still need to check that nothing else refers to the old id string. The tests are also being given shorter names, with their bodies unchanged. Any test touching this path should pin down that a blocked retrieval still sends the menuId and triggers the client message.